The news detail page has no test showing what happens when a reader taps a phone number link. I want coverage confirming the link is not loaded as a page, that call permission is requested, and that once granted, the number is dialled.

The existing tests open the page through openPage with a server URL and check what it shows, such as the user agreement for an empty URL. Nothing exercises the WebViewClient's handling of tel: links. That handling probably checks call permission, asks for it when missing, and otherwise starts a dial intent, but it still needs a look. Robolectric does not run page scripts, so I call shouldOverrideUrlLoading on the shadow WebView's client directly. The first call must return true, which means the WebView does not try to load the link itself.

For the grant step, I pass whatever the activity last requested to grantPermissions instead of hard-coding a permission name, so the test doesn't depend on the exact permission chosen. Then I repeat the tap and assert that the next started activity carries exactly "tel:4000000001". Separately, both fragments now call webView.destroy() after clearCache in onDestroy, so the page and its script bridge are freed when the fragment goes away.